The team menu and the /team commands reach the same team actions (rename, change tag, disband, leave, kick, deny feedback) through differently named entry points. That makes it hard to tell that a click in the menu does exactly what the matching command does, and hard to test both paths. The menus should call the same, clearly named team actions that the commands and the new plugin tests use, so that a rename, tag change, disband or leave behaves the same whichever way a player starts it.

In TeamMenu, the rename/tag button first checks that the viewer is the LEADER. If not, it sends "leader-only" and plays a deny sound through getItemManager().playDenySound. On right-click it then asks for a tag in chat and hands it to setTag; otherwise it asks for a name and hands it to rename. The officer check elsewhere in the menu uses the same deny sound. The disband/leave confirmation calls disband or leave on the same object. MembersMenu's kick confirmation calls kickMember. The tests I am writing drive the actions directly, with calls like renameTeam, changeTag, disbandTeam, kickMemberByName and invitePlayer. So the menu-facing names no longer match the set of actions I want as the single entry point.

I will keep each menu's logic exactly as it is: the role checks, the closeInventory before prompting, the right-click/left-click split, the confirm dialog and the reopenIfInTeam fallback. Only the target of each call changes: playError, changeTag, renameTeam, disbandTeam, leaveTeam, and in MembersMenu kickPlayer. I am not moving permission checks out of the menu in this step, because that would change behaviour as well as naming. Each renamed method still needs checking for the same argument types, the viewer plus a String or target, so the lambdas and confirm callbacks keep compiling.

The tests should pin down the actions themselves. Rename and tag changes must persist across a restart, with the tag uppercased. Disband must remove the team, and without an economy it must refuse while the bank still holds money. Callers in other files that still use the old names need a look too.